If I tap resend on the email PIN page, confirm the dialog, and then go back to the email entry page while the resend countdown is still running, the app crashes. The countdown keeps ticking after the page is gone. Leaving the page during the countdown should be harmless. Starting the countdown again should also never leave two countdowns running.

Right now the resend countdown in ActivationEmailSuccessFragment is started with AppScope.scope.launch, and nothing keeps a handle to the coroutine. That scope is app-wide, so the loop goes on after the fragment's view is destroyed. It delays one second, updates the label, and at zero calls onResendAvailable. Those ticks probably reach views that no longer exist and throw on the main thread, which ends the app. If the countdown is started a second time, a second loop also runs next to the first one.

I keep the returned Job in a field. I cancel any earlier job before launching a new one, and I cancel it and set the field to null where the view is torn down, next to digitView = null. I could move the loop to a lifecycle-bound scope, but keeping AppScope and cancelling the job explicitly is the smaller change. Cancellation takes effect at delay, so no tick runs afterwards. The test should start the countdown via resend and the dialog's positive button, press back, idle the main looper for a few seconds, and then assert that nothing reached the uncaught-exception handler and that the email page is still shown.